In the user gallery, after I open a photo full-screen, select or unselect it, and close it, the quick album bar at the top still shows the old previews and count. It should refresh to match the current selection, without duplicate previews, so users can trust what is in their quick album.

Right now the `selectionChanged` receiver only calls `showFolder(folderIndex)` for both "AddIntent" and "ProgressChange". The folder marks update, but the quick album strip (previews and `tvAlbumCount`) is only built by `showQuickAlbum()`, which the receiver never calls. So after the full-screen photo closes, the strip is stale. The fix is to also call `showQuickAlbum()` for "ProgressChange", and only when `WZApplication.userInfo.isFeatureQuickAlbumEnable()` is true, matching how the feature is gated. I leave "AddIntent" alone: per-row toggles probably don't need a slideshow refetch on every tap.

Calling `showQuickAlbum()` a second time exposes a problem. Its `onResponse` appends previews to `layoutPreviewImages` via `updateScrollableImagePreview` without clearing the strip, so repeated calls would duplicate thumbnails. Clearing the layout at the start of `onResponse` fixes that. A test should open, select and close a photo several times, then check that the preview count equals `urls.size()` and that the counter text matches. It should also confirm that nothing changes when the feature is disabled.